Two side-menu tests drive the drawer in different ways, and neither holds up well. The collectibles test draws frames by hand inside the test. The rules test taps its menu item in place without ever opening the drawer, so it never proves that a person could reach the item. Both should open the side menu and pick items the way a phone user would, through one shared, reusable approach.

The drawer slides in on a frame animation, and Robolectric draws no frames by itself. The collectibles test in AccountJobsTest works around this. It builds a Canvas over a Bitmap the size of the DrawerLayout, calls decorView.draw inside AppDriver.waitFor until isDrawerOpen holds, and does the same until the drawer is no longer visible. It then draws one more frame so the shade clears. The ListsJobsTest case skips all of that. It settles 500 ms, finds the "Reglamentación" TextView, walks up from it to the first view that has a click listener, and clicks it, even though the drawer never opened.

I'll move the draw loop into AppDriver as drawUntil(activity, what, condition). It draws the decor view until the condition holds, then draws one extra frame, which is the frame a phone would show next. That final draw replaces the stray manual draw at the end of the collectibles test. The bitmap is sized from the decor view rather than the drawer. Both tests then call drawUntil and use AppDriver.click by text. The lists test needs new imports for DrawerLayout and GravityCompat. The tests should pin down that the drawer really opens, and closes again for collectibles, before the next screen's text appears.